The Jce request structs, starting with GetWatchDetailByPkgNameReq, carry a block of per-field getters and setters plus two constructors: an explicit no-argument one and an all-fields one. The fields are already public, so this block adds bulk and a second, redundant way to touch the same state. These structs should expose only their public fields and the serialization methods, and stay consistent with the other request and info structs.

Right now GetWatchDetailByPkgNameReq declares public fields stBaseInfo, stAuthInfo, eReqType and sPkgName, each with a default. It also has a matching get/set pair for each field, an empty constructor and a four-argument constructor. The accessors only read or assign the public field. writeTo uses the fields directly. So the accessors and the full constructor add no behaviour.

I plan to delete the accessors and both constructors outright rather than make the fields private behind them. Keeping the fields public matches how writeTo and the serialization code work with them. Dropping the explicit empty constructor is fine: once no other constructor is declared, Java supplies an implicit public no-arg one. Jce deserialization probably relies on that. The same cleanup goes to ReportUserActionReq, GetPkgInfoBatchReq, GetMoreInfoReq, CheckSdkSwitchReq, GetPkgRelateInfoReq, PushWhiteLisReq and UserAuthInfo. Before removing anything I still need to search callers of getSPkgName, setEReqType and the multi-argument constructors and rewrite them to assign fields directly, or the build breaks. A test should construct with no arguments, set the fields, and round-trip through writeTo/readFrom to confirm the field defaults and serialization are unchanged.